In the line painter, the hashed-wedge and plain hashed bond drawings are two near-identical copies of the same stroke-drawing loop. The only differences are whether the strokes widen along the bond, where the loop starts, and the minimum stroke count. Keeping two copies means any fix to spacing, stroke or colour must be made twice and can drift. Please unify them so both bond styles share one drawing path. The visible output of both must stay exactly as it is today.

Right now `hashedWedge` and `hashed` each compute a stroke count from the bond length divided by `Math.max(3, 3 * thickness)`. Each takes the half-width normal from `normal(..., w / 2)`, swaps in the `wire()` stroke, sets `color1`, draws perpendicular `Line2D` segments and restores the old stroke. The wedge uses a minimum of 3 strokes, starts at i = 1 so there is no stroke at the narrow end, and scales the normal by t. The plain hashed bond uses a minimum of 2, starts at i = 0 and uses the full normal. Everything else is duplicated line for line.

I'll pull the body into one private `hashes` method with a `wedge` flag, and keep both public methods as thin delegates so callers don't change. Inside, the minimum count becomes `wedge ? 3 : 2` and the loop start becomes `wedge ? 1 : 0`. A scale factor s equals t for a wedge and 1 otherwise, and it multiplies the normal. Plain hashes with s = 1 then produce exactly the old endpoints, and wedges with s = t do too. I could pass a start index and a width function instead, but a boolean describes the two real cases more clearly and keeps the signature small. I'll also document in the helper's comment that the wedge has no stroke at its first end.

The subtle edge cases are the first stroke and the minimum count. If either differs between the two modes, the rendering silently changes: a dot at the wedge tip, or one fewer hash on short bonds. A test should draw both bond types onto a recording or mock Graphics2D for a short and a long bond. It should check the number of line segments and their endpoints against the old formulas, and confirm the original stroke is restored afterwards.